Browsing the app from a media browser client such as a car head unit or a connected controller only shows the live channels and the play queue at the root. Any other node comes back empty, so the archive's shows and their episodes cannot be reached. I want the browser to offer the archive too: a folder of shows grouped by initial, each show opening to its episodes. Episodes should be titled and dated in the configured zone, grouped under month headings, and optionally marked with a coloured day-of-month circle.

Right now the service's onLoadChildren returns an empty list for any parentId other than ROOT_ID. For the root it parses the channel list itself and adds the queue after it. The episode mapper, MediaItemDescriptionMapper2, already turns an archive episode into a MediaDescriptionCompat. But it depends on BrowserConfig and on a small date layer (DateBucket, LocalDate, LocalTimeZone, ZonedSlot) that the rest of the browsing code is not built on. Since the tree never reaches episodes, nothing meaningful calls it.

I'm gathering the tree into one object, MediaTreeProvider. It holds the uri matcher, the three date formatters, the showIcons and resource-icon switches, and the shared circle and text paints. The service keeps one instance and calls its loadChildren for every parentId. It still fetches the queue only for the root, before detaching the result. MediaIdExtractor and MediaDescriptionBuilder have to point at the new class as well. The mapper then takes a MediaTreeProvider instead of a BrowserConfig and reads the formatters and paints from it.

The mapper also moves to the ThreeTen backport types, because the new formatters are org.threeten.bp DateTimeFormatters. pubDate becomes LocalDateTime.ofInstant(episode.pubDate, locale), with locale now a ZoneId, and pubDay is its toLocalDate(). The group heading is a YearMonth from slotDate read in ZoneId.systemDefault(), formatted with the "MMMM yyyy" pattern. The icon cache key becomes pubDay.atStartOfDay(), so one bitmap per calendar day is still drawn once and reused. The day text comes from getDayOfMonth(). The slot date is still read in the system zone while pubDay uses the configured zone, which can put a late-night episode under a different month or day than expected. I'll keep the existing comment accurate about that and flag it for a look, rather than quietly change grouping in this step. I also need to confirm that EpisodeItem.hourOfYear and ColorUtils.colorForKey accept the LocalDateTime key and the renamed ColorUtils.Palette. Equal buckets must still give equal colours.

I could have kept the public MediaDescriptionCompat constructor call with its positional nulls. Instead I'm switching to MediaDescriptionCompat.Builder, which is probably what the support library expects callers to use. The service's old channel code already built descriptions that way, and the builder makes clear which fields are set: media id, title, subtitle, icon bitmap and extras. Description, icon uri and media uri stay unset, as the nulls left them before. The extras keep the CONTENT_STYLE_GROUP_TITLE_HINT, written after the track extras so it wins.

For edge cases: when no titleHint is given, the hint falls back to the long localized date of pubDay. When helper.showIcons is false there is no icon at all, and no cache lookup or drawing happens. The paints are shared and created lazily, so the colour must be reset on each draw, which the existing code already does. mediaId stays the episode's link uri as text, and the uri matcher must not confuse it with the fixed channels and shows nodes. The matcher registers "channels" and "shows" before the "*" wildcard for that reason.

Tests should pin down several things. An instant near midnight must give the pubDay of the configured zone. The subtitle must be null for an empty djName. The hint must use the long date when no title hint is passed and the "MMMM yyyy" heading on the other path. Two episodes on the same day must share one cached bitmap, and a day's circle colour must be stable across calls. Finally, the built description should have exactly the expected id, title, subtitle, icon and extras, with no media uri.